Balance queries go wrong in several ways. When the pending-mark flag is on, the success callback always reports the balance as "-", even though the card did return a balance. If the phone's OMA channel cannot be opened or connected, the caller gets a toast or nothing at all, and never a failure callback, so it waits forever. For BLE devices (typeCode above 204), turning Bluetooth on does not resume the query. After a successful BLE query, the connection is left open.

The caller should always receive exactly one outcome: the real balance on success, or "查询失败" on failure.

In flag mode the handler sends index 5, and the branch that sends it only increments `content`. When the content-6 reply arrives, the handler parses `zbiao`, powers off, and calls `balanceCallback.onSuccess("SUCCESS", "-", ...)`. It logs "余额-" as well. The balance from the earlier reply is never kept. Parsing it again at step 6 is not possible because `msg.obj` there carries the pending-mark response. I'll add a field `balanceRespond`, defaulting to "-". The earlier branch stores `respond` into it, and the content-6 branch passes it to `onSuccess` and to the log. A field is needed because the two replies arrive in separate handler messages. One edge case: the field is not reset when `content` goes back to 1, so a later query that skips the storing branch could report an old value. That is probably worth resetting at the start of each query; I still need to check where a query begins.

The OMA paths drop errors. In case 109, an exception from `OMAUtil.openCommunication()` or `getBalance` shows only a toast. In the typeCode branch that calls `OMAUtil.connect`, the catch block is empty. In both places the caller never hears back. I'll call `balanceCallback.onFail("查询失败")` in each catch, keeping the existing toast in case 109 so the user still sees why it failed. I'll also reword the comment in case 109 so it matches.

Case 209 is posted once Bluetooth has been enabled, and it only resumes for typeCode 200, 202 and 204. A BLE device therefore stalls after the user turns Bluetooth on. I'll add an `else if (typeCode > 204)` branch. It sets the dialog tip to "正在查询请稍候...", then calls `connectBle(typeCode)` if `mConnectImplUtil.connectState()` is false, and `queryBleBalance(typeCode)` otherwise. This mirrors how the other device types re-enter their flow instead of building a new path. I should check that this matches what the normal non-209 BLE entry does, so the two paths behave the same. I'll update the comment above case 209 too.

On success, the typeCode > 204 branch only sets `ljid = LNTReData.ble_ljid`. The other branches close their devices, for example with `closeLinklove()`. For consistency I'll call `closeBle(typeCode)` before `onSuccess`, and log the result of `LNTReData.connectFactoryImpl.powerOff()` so the power-down state can be traced.

Tests should check the following:
- With flag true, the balance from the content-5 reply reaches `onSuccess` and the log, instead of "-".
- An exception from `openCommunication` or `OMAUtil.connect` produces exactly one `onFail("查询失败")`.
- A 209 message with typeCode above 204 connects when disconnected and queries when already connected.
- A successful BLE query closes the BLE connection before the callback fires.